The test where a topic notification is tapped while Home is already open with other screens on top does not act the way a person would. It feeds a built Firebase message straight into the messaging service, looks the notification up by a hard-coded id, and retargets the tap's intent at Home, so it skips the real Splash hand-off. It opens drawer entries by list position, and it relies on a per-class cleanup hook that empties app statics by reflection. I want it to open screens by their visible text, receive a push, and tap the notification, confirming that the same Home shows the topic.

Right now the test signs in through SignIn.home and opens drawer rows by index: row 1 of slide_section_list for the General pod and row 2 of slide_menu_list for starred people. It then builds a RemoteMessage, calls onMessageReceived on a Robolectric-built MyFirebaseMessagingService, and reads notification 1060001 from the shadow NotificationManager. It copies the saved content intent, rewrites its class to Home's class, and calls callActivityOnNewIntent on home through InstrumentationRegistry before settling for 1000 ms. The comment says the tap opens Splash, which hands the payload to the running Home, but the test never goes through Splash. It only proves that Home handles an intent it was given directly. An @After hook calls SignIn.fresh, which clears preferences, BaseActivity.mFragmentTags and the error dialog, and unregisters subscribers by reading EventBus's private typesBySubscriber field.

I plan to drive the scene through the host instead. It opens each drawer and taps "General" and "Settings" by their text, and clicks the own-profile photo as before. It then posts a push from a plain data map and taps the notification. For the check, host.until("HomeActivity", 10000) must return the very same home, and GroupTopicDetailFragment must be the top fragment. Tapping by text survives reordering of the drawer lists, which index clicks do not. Going through the real notification tap covers the Splash-to-Home hand-off that the comment promises. It also drops the imports of the Firebase service, RemoteMessage and InstrumentationRegistry.

The reset is the harder part. I could keep fresh() and call it from every test class, but each new class then has to remember it, and it depends on EventBus internals. So I remove fresh() from SignIn, from StartTest's @After and its direct call, and from this class. Isolation between tests probably has to come from the host or the test setup instead, and that needs a check. SignIn.home now also answers Home's work-start prompt through its positive button. Otherwise that dialog would sit over Home and could get in the way of the drawer taps and the notification tap.

The same hand-off path matters for sharing. FileSendActivityTest gets a case where a text file is shared while the user is signed in. It must land on the running Home with GroupListFragment on top in share mode. Both tests should pin down two things: the returned Home is identical to the one that was already open, so no new Home was started, and the top fragment tag is the expected one.